The data entities for users, personal details, optional fields, cover letters and signatures now use different property names, and the cover-letter creation in the information view model still builds them with the old names, so the module no longer compiles. Cover-letter creation should work as before: it makes a new cover-letter user row for the chosen template and copies the current user's personal details, optional fields, cover-letter text and signature path onto it. This matters because the whole "create cover letter from profile" flow is blocked until this code builds against the current entity definitions.

Today createCoverLetter builds a UserEntity with named arguments such as createdTime, isCoverletter, selectTemplate, previewUrl, pageCount, isFavorite and idProfile. It narrows the inserted row id to Int and then copies data onto that id: a PersonalEntity keyed by idUser, an updatePerson call taking full_name, PersonalOptionalFieldsEntity items keyed by idProfileCoverLetter, a CoverLetterEntity with idProfileCoverLetter and three flags (coverLetterPlaceholder, coverLetterDate, coverLetterRegard), and a SignatureEntity with idProfileCoverLetter and isShow. None of those names exist on the entities any more, so every one of these constructor calls fails.

The cause is the entity rename. Other callers are moving to the same names: CoverLetterEntity now takes id, user_id, coverLetterContent, isSimpleDesign, isIncludePhoto and isIncludeSignature, and UserEntity's parameters are id, title, time, type, pin, template, pathThumb, idCoverLetter and idResume. I map each old value onto its new field. Personal and optional-field rows get user_id, updatePerson's name parameter gets personalEntity.full_name, the signature keeps its path and its visibility flag becomes active = true, and both cover-letter constructions pass id = 0 with user_id. The fallback entity and the one actually inserted keep all three flags true, and the content still comes from coverLetterPre.

For UserEntity I use a positional call in declared order: 0, the title, the date, 1 for type, false for pin, the template id, an empty thumb path, 0, and currentUser.id. This keeps the call short, but it only works while the parameter order stays fixed. PreviewV2Fragment uses named arguments, and they would be more robust. Either way I need to confirm that the last two integer slots, idCoverLetter and idResume, really hold what pageCount and idProfile held, because a swap there would compile silently.

Edge cases stay as they are. oldPersonal may be null, in which case nothing is copied. updatePerson runs only when personalEntity, address and phone are all non-null. listOptional may be null. A missing source signature still stores an empty path with the signature marked active, and I update that comment to use the new flag name. Passing id = 0 explicitly on the cover-letter and signature entities probably lets the insert assign a fresh key, but that depends on how the primary key is declared, which I should check.

Other call sites of these entities across the project also have to move to the new names, some of them beyond those already updated. A test should call createCoverLetter for a user who has personal data, optional fields, a cover letter and a signature. It should then assert that the new user row has type 1, the chosen template and the expected link to the source user. It should also check that the copied personal, optional, cover-letter and signature rows carry the returned id in user_id with the expected flag values. A second case should cover a user with no signature, which should give an empty path with active set to true.